Calling code prefers receiver-style conversions, but turning raw response bytes into a game enter-room response only works as a plain function call, e.g. `bytes.toEnterPtRoomRsp()` is not available. Room-user conversion also needs to follow the current `GameRoomUser` constructor and user-info conversion forms so the conversions keep compiling and working.

Today `toEnterPtRoomRsp(bytes)` parses bytes into a `GameEnterRoomRsp`, returning null and logging on failure. I want a `ByteArray` receiver form that simply delegates to it, so the parse and error handling stay in one place. A top-level function taking a `ByteArray` and an extension on `ByteArray` compile to the same static JVM signature, so the extension needs its own `@JvmName`; that matches how the neighbouring helpers get receiver forms. Inside the extension, `toEnterPtRoomRsp(this)` with one argument resolves to the plain function, not back to itself.

`toPtRoomUser` still passes `info =` to `GameRoomUser`, while the constructor parameter is probably named `userInfo` now. I'll switch to that name and call `pbToLiveUserInfo` in receiver form on `uinfo`, though that receiver form still needs a look. Other places building `GameRoomUser(info = ...)` will need the same rename. Tests should check that the receiver form gives the same result as the function, including null for bytes it cannot parse. They should also check that `toPtRoomUser` returns null for a null user and wraps the converted info otherwise.